The account settings screen is assembled from many small pieces (the name, email and password rows, the removal heading and row, the progress indicator, and the buttons in its three dialogs). They are named inconsistently, mostly in lower-camel case like plain functions, which goes against the usual Compose naming for UI elements. This makes the screen harder to read and maintain. These pieces should follow one clear, PascalCase naming scheme and live in their own focused units. What the user sees and does on the screen should stay the same.

Today `AccountScreen` builds its dialogs by calling helpers such as `confirmRemoveAccountButton`, `cancelRemoveAccountButton`, `confirmPasswordChangeButton` and `confirmAccountRemovedButton`. `Body` fills its `LazyColumn` with `accountNameItem`, `accountEmailItem`, `accountPasswordItem`, `accountRemoveSubtitle`, `accountRemoveItem` and `removingProgressItem`. The lowercase names look like ordinary functions rather than UI elements, and the "confirm…" names describe where a button sits, not what it does. The button that closes the removed-account dialog really logs the user out. I want names that state intent: `RemoveAccountButton`, `CancelRemoveAccountButton`, `RequestPasswordChangeButton`, `LogOutButton`, `NameFieldItem`, `EmailItem`, `PasswordItem`, `RemoveAccountSubtitle`, `RemoveAccountItem` and `ProgressItem`.

The list items become `@Composable` extension functions on `LazyItemScope`. That lets them be called directly inside each `item { }`. `NameFieldItem` is currently a class implementing `@Composable LazyItemScope.() -> Unit`, and I am turning it into that kind of function. It still turns a null account or profile into an empty first name. It calls `DataTextField` with that component's parameter names: `content`, `editable`, `onSaveData` and `onChange`. The heading moves into its own file as `RemoveAccountSubtitle`, showing `R.string.remove_account`. The dialog buttons take their arguments and are then invoked, so they are probably callable objects. I still need to check that each one renders what the old helper did.

The other item files and the button definitions have to change in step, and old definitions must not linger under the previous names. A UI test should pin down that each row still appears in the same order. It should also check that the name field starts empty when the profile is null, and that each dialog button still closes its dialog and triggers the same view-model action or navigation as before.